String decoding is scattered across many near-identical decoder classes in different packages, each with a StringDecoder and StringDecoder2 variant, and some call sites reach them by long fully qualified names. Callers should use one shared decoder so the code is consistent and easier to maintain.

In PhraseViewModelFactory, the create method checks modelClass through o0Ooooo.oOoOOO. The message string comes from StringDecoder2.decode with an empty byte array and the value 196. It imports both StringDecoder and StringDecoder2 from app.text.secure.codec.decoder, though only StringDecoder2 is used in the lines I'm editing. Other classes pull the same pair from packages such as app.support.strings.codec.decode, app.guard.strings.codec.impl and app.common.strings.codec.decoder, or write out app.StringScope... in full. The plan is to point every caller at the single app.strings.StringDecoder and not keep two entry points.

Here I replace the two imports with that one import and switch the call to StringDecoder.decode with the same arguments, new byte[]{} and 196. This only holds if the unified decode gives the same result for those arguments that StringDecoder2 gave. That needs to be checked, or at least pinned by a test that compares the unified decoder's output against the old one for the indices callers use. Once nothing references the old per-package decoder classes, they can probably be removed, but I still need to confirm there are no remaining callers.